Event arguments now have a generic type for the sender and one for the data. The password field's Enter and touch-release events still name a single explicit type argument that no longer fits. They should build against the new form and deliver exactly the same events.

Right now the password field raises two events. Event 13353 fires on Enter, before the keyboard is hidden and the action is sent. Event 13352 fires on touch release. Each is built as `new Args<Object>(behavior, id, v)`, so the sender is `behavior` and the data is the view `v`. `Args` is now declared as `Args<S, D>` with a typed `_data` field. A single explicit type argument no longer matches, and every call site across the controllers, builders and fill strategies has the same problem.

I could spell the pair out as `Args<PasswordBuilderBehavior, View>`, but that is verbose and ties each call site to exact types. The diamond lets the compiler infer the data type from the constructor arguments, and probably the sender type from the parameter type of `Event`, which I still need to check. Nothing else changes: the sender, the ids, the data and the point at which each event fires stay the same. A test should confirm that Enter and touch-up still deliver 13353 and 13352 with `v` as data, and that the `return false` still lets normal focus handling run.